Recovery from the recover screen ignores most of its form. It always takes the picked or latest entry and writes files back to where they came from. The form's mode, its date and time, and its destination folder should all take effect. Separately, an interrupted backup resumed later picks up paths that rules exclude. A resume should only take up paths the rules finally include.

In this class, `onMatched` now calls `enqueueEntity` for every path a rule matches, excluding rules included. A backup's resume works from what was enqueued, so it would probably walk excluded paths too. The fix is to record nothing in `onMatched`. The included paths then get enqueued where the rules' final verdict is known, probably in RuleScanner, which still needs a look to confirm it enqueues exactly those. The other route would be filtering inside `onMatched`, but it cannot tell whether a later rule flips the result. A test should show that a resumed operation never lists an excluded path.

For recovery, `recover` only passes itself, definition, entry and onFailure to `Recoveries.start`, and it in turn passes a null request and a null time bound. I add `until` and a `RequestContext` to `recover` and forward them unchanged. A null `until` still means the latest entry, and a null request means all files go to where they came from. Callers such as RecoverCoroutine must pass the new arguments. Tests should cover an until time and a destination directory.